When the first page of a dealer search is loaded, a failure from either the dealer-list request or the filters request never reaches the caller's completion callback. The launched coroutine fails silently, and the UI is left waiting with no error state. Either failure should be reported to completion as a failure result, so the screen can show an error instead of hanging.

For page 0, the service launches a coroutine that starts two async blocks. Each one bridges a repository callback into a suspension with suspendCoroutine and continuation.resumeWith. When the repository hands back a failed Result, resumeWith rethrows it inside the async, and dealersDeferred.await() or filtersDeferred.await() throws. That exception escapes the launched coroutine, so completion is never called. The existing comment already says this. Only a success or a null result makes it to completion, and a null arrives there as UnknownError.

I'll wrap each suspendCoroutine in runCatching so each deferred holds a Result. Then each await is unwrapped with getOrElse: on failure it calls completion(Result.failure(it)) and returns from the launch. I'm keeping the failure inside the coroutine rather than adding a try/catch around the awaits or relying on a CoroutineExceptionHandler on coroutineScope. The handler would sit far from the callback, and a try/catch still lets the async child fail first. Catching inside each async means neither deferred fails, and the sibling isn't cancelled. Both requests are still started before either await, so they still run concurrently.

One edge case: if dealers fails, the filters result is never awaited and is dropped. That's fine, since only one failure needs reporting. runCatching also catches CancellationException. That is probably acceptable here, but it's worth a look. Tests should check that a failure from dealers, or from filters alone, calls completion once with that exact exception, and that the success and null paths behave as before.